Several callbacks that the online lyric code depends on cannot be built with the rest of the app while they share one dispatcher class with callbacks whose callers do not compile yet. These include the cache's no-extras request filter and its JSON settings, and building a searched line's text from its words. The same problem holds for the TTML hash-as-hex and word-text converters. These working ids should compile and ship now, without waiting for the unfinished ones to be fixed.

Right now SwitchFunction12 holds a long switch on its id. Case 5 forwards an Intent to OnlineLyricCacheIpc.ignoreExtras, case 6 forwards a JsonBuilder to OnlineLyricCacheIpc.configureJson, and case 9 takes a LyricsWord to OnlineLyricTargeterPolicyKt.wordText. Those sit beside ids such as 4, 7, 8 and 10, whose targets probably still have callers that fail to compile. The class builds all or nothing, so the working ids are stuck with the broken ones. I want the compiling cases in a SwitchFunction12 under src/main/java and the rest left in the pending copy. In the pending copy I drop cases 5, 6 and 9, their Intent and OnlineLyricCacheIpc imports, and leave comments that point to the main copy. The main copy keeps the same public id field, constructor and invoke signature, so whoever constructs it with those ids sees no difference. ConverterFunction gets the same split for kinds 6 and 7.

I prefer splitting to guarding or stubbing the broken cases, because stubs would hide the gaps. I need to check that the two same-named classes are never compiled in the same source set, or they will clash. In the main copy any id it does not handle returns null, and a wrong argument type still throws ClassCastException. A test should check that ids 5, 6 and 9 still reach their targets. It should also check that an id the main copy does not handle returns null.